When two sidecars cannot fit on the same side without overlapping, automatic placement never falls back to letting them overlap, even though it is meant to. The pair should still get requested sides on the last pass over the virtual screen rather than ending up unplaced.

The placement loop walks the candidate areas in array2. For each area it accepts a pair of sides only if both rectangles are contained in that area and do not intersect. The one exception is meant to be the final pass over the virtual screen, where intersection is allowed. The code tests for that pass with n2 == 3, but array2 is probably built with three entries, the last one being the virtual screen again. If so, index 3 is never reached and the overlap fallback is dead code.

I need to confirm how array2 is assembled before changing the test to n2 == 2, and update the comment to say that the last pass is the overlapping one. Comparing against array2.length - 1 would be sturdier if the array's size ever changes, but the index has to match the array's real layout either way, so I will check that first. A test should use two sidecars that fit on a side only when they overlap, and assert that both get requested sides. Another case should show that a non-overlapping fit found on an earlier pass still wins.